After editing categories (reordering or toggling checks) and tapping back, the ranking screen still shows its old tabs, and reopening the editor does not reliably show the edited order. Edits should be saved and show up at once in the ranking tabs and the edit list.

Right now `onPause` calls `saveNewSort()` before `super.onPause()`. It is `super.onPause()` that pauses the list fragment, and the fragment only records the edited order when it pauses. So the save reads the order from before the last edits. I'll save after `super.onPause()` instead, and fix the comment so it explains the ordering. The back button has a second problem: it builds an intent for `backCls` but never uses it, and only calls `finish()`. The ranking screen underneath comes back as it was, with its stale tabs. The simplest fix in this code is to start that intent before finishing, since the target is already there. Whether that re-creates the ranking screen or stacks a second copy depends on how `backCls` is launched, and I still need to check that.

The edge cases are the two entry points, ranking and settings, and the back button should land on whichever one opened the editor. Edits that cancel out, such as toggling a row twice or dragging a row away and back, should post no `save_cate_change` request. That probably depends on how `saveNewSort` compares the old and new order, which I haven't confirmed. Tests should pin down three things: after an edit the ranking tabs show the new order; reopening the editor lists the saved order and check states; and a net-zero edit from settings queues no save request.